On the online video play screen, the live chat is built for each broadcast but users cannot reach it. The pager shows only the announcement tab. Viewers should get a chat tab, placed first, with the announcement tab after it, so they can talk during a live stream.

Today VideoPlayOnlineActivity creates videoChatFragment from the live info's liveid and userid. Only videoMessageFragment, the notice fragment, is put into fragments, and only the video_tab_message string is put into titles. The FragmentStatePagerAdapter is built from those lists, so the chat fragment is created but never shown. The fix is to add videoChatFragment to fragments before the notice fragment, and to add the video_tab_chat title before the message title.

The two lists must stay aligned by index. Otherwise a tab would carry the wrong label, or the adapter's count and titles would disagree. I add the fragment entry right where it is built, and the title just before the message title. I still need to check that the R.string.video_tab_chat resource exists. I also need to look at any code that picks a tab by fixed index, since the notice tab moves from 0 to 1. A test should check two pages in the order chat then announcement, with matching titles.